The onboarding screen where the user picks a vehicle model no longer fits the code around it. Its base fragment now expects pagination to be declared a different way. Its presenter has renamed the fields that hold the chosen make and vehicle type. The show/hide view helpers it imports have moved. It also calls an unclear helper to tidy the model list. The screen should build again and behave as before: show the models for the chosen make and type, page through them, and keep the search box visible while loading and hidden after an error.

Today the fragment overrides isPaginationEnabled as a property set to true. In onCreate it writes args.make and args.vehicleType into the presenter's make and vehicleType fields. In setItems it passes the incoming list through k0.g.g.m before mapping each model to a HandbookModelItem; what that call does is unclear. loadData calls showGone on the search view and then refreshes the presenter. showError calls the base showError and then hideGone. The comment in loadData says the two calls are meant to be a pair. The sibling fragments, the subscribe onboarding screen and the interaction screen, need the same pagination adjustment, so this is a shared change and not something local to this screen.

I am bringing the fragment in line with what the rest of the code now offers, and I am not adding shims. isPaginationEnabled becomes an overriding function that returns true, as the other refreshable fragments now do. The presenter assignments move to mMake and mVehicleType. The visibility calls switch to show and hide from the ui utils package. The screen also needs explicit imports for its navigation args class and for the onboarding click and search listener types, since they live in the app.onboarding package.

For setItems I am using filterNotNull and dropping the opaque helper. The list is typed non-null, but it probably comes through code that can slip nulls in. filterNotNull states the intent plainly and keeps a null entry from reaching HandbookModelItem. The comment in onCreate still holds: the presenter has to be injected before those assignments, or the lateinit read throws.

I still need to check that hide in the ui utils collapses the view the way hideGone did, not just making it invisible, because the search view's layout space matters here. Tests should check three things. First, setItems with a list containing a null yields one item fewer and no crash. Second, the presenter receives the make and vehicle type from the arguments. Third, after loadData the search view is visible, and after showError it is hidden.